The preview drafts screen no longer builds against the reworked PreviewDraftsAdapter: its item-click and delete listeners are now set as properties, and the delete callback gets a non-null View. Opening and deleting drafts must keep working.

Right now the fragment builds a fresh PreviewDraftsAdapter on each successful load. It then calls setItemClickListener and setOnDeleteClickListener. Its OnDeleteClickListener overrides onDeleteClick with a nullable View. The adapter probably now exposes itemClickListener and onDeleteClickListener as Kotlin var properties, so those setter calls no longer resolve from Kotlin. onDeleteClick also declares a non-null View, so the nullable override no longer matches anything.

I could add setter functions back to the adapter. That would likely clash on the JVM with the properties' own setters, so I assign the properties directly. I also change the override to take a non-null View. The listener bodies stay as they are. I should check the delete body for any null handling of view that is no longer needed.

Other places that set these listeners probably need the same update. A test should check that tapping a draft still opens it, and that delete still shows the confirmation dialog and removes the draft.